Timestamps need to be labelled by whether they fall on today's calendar date, not by elapsed time. A message from late yesterday should not read as today. Callers also want the current date at hand, such as the year, to pick a format without looking up "now" again.

Today `DateUtils.isToday` reduces to `getIntervalDays(timeMillis) == 0`, which compares the timestamp against `Date().time` through an interval calculation. I haven't re-checked that private helper's body, but an interval count probably answers "how many days apart", not "same date". That can call a timestamp from just before midnight today when it is a few hours old. I'd rather not change `getIntervalDays` itself, since other callers may rely on its interval meaning. So I'll add a separate check that builds a `Calendar` for the timestamp and one for now, then compares `YEAR` and `DAY_OF_YEAR`. Both use the default time zone.

Comparing the year as well as the day of year stops the same date a year ago from matching. I return the "now" `Calendar` with the boolean so a caller can go on to decide, say, same-year formatting without a second `Calendar.getInstance()` that might land across midnight. The display code that picks time or date labels has to move to the new check. Tests should cover one minute after midnight against one minute before it, a timestamp from exactly a year ago, and a year boundary.